The send-money receiver screens no longer build against the shared common UI components. The edit and add receiver bottom sheets, the receivers list and the QR scanner screen all call the dialog, input field, contact number field, full-width button and theme spacing values using argument names that the shared components do not accept, and each screen spells them differently. I want these screens to compile again and behave as before: the same error and success dialogs, the same retry and cancel actions, the same spacing, and the same data handed back when a receiver is updated.

In the edit bottom sheet, every error dialog (invalid IBAN, own MSISDN, own IBAN, invalid MSISDN, already existing receiver) goes through CustomDialogBox with actionButtonStr, description and onActionButtonClicked. The neighbouring screens call the same composable with quite different names: dialogType, primaryText and buttonText in the add sheet; customDialogTypes, buttonLabel and exitButtonLabel on the receivers screen; message and buttonNameForButton1 in the QR scanner. So many spellings cannot all match one signature. The shared component most likely settled on type, title, desc, positiveButtonText, positiveButtonClick and, for two-button dialogs, secondaryButtonText and secondaryButtonClick. I still need to confirm that against the common UI module before I touch the call sites.

The same drift affects the other shared pieces this sheet uses. InputFieldCustom now probably takes text and onValueChange instead of value and textChanges. ContactNumberView takes title, placeholder, text and onValueChange instead of headerText, placeholderText, numberTxt and numberChanges. FullWidthButton takes onClick and isEnabled instead of onButtonClick and enabled. The spacing tokens are grid_1, grid_1_5 and grid_3 rather than grid1, grid1_5 and grid3. The view model also appears to expose isPhoneOrIban as a state, because the receivers screen already reads isPhoneOrIban.value and compares it with 0. The sheet, though, calls it as a function when it passes the fifth argument to onContinueClick.

I'll rename arguments at each call site and leave the shared components alone. Adding compatibility overloads or deprecated aliases in the common module would keep every old spelling alive and double the API surface, and there are four incompatible dialects. The callers are the ones that are out of step, so I'll align them with a single vocabulary. Named arguments stay named so a future reorder can't silently swap the title and description strings.

Some edge cases need care. For InputFieldCustom I'm dropping isError = false and onTrailingIconClick = {}. I must confirm that those parameters either no longer exist or default to the same values, otherwise the name field could start showing an error state or a trailing icon. The fifth argument to onContinueClick is typed addedCount: Int, and I'll pass viewModel.isPhoneOrIban.value. That must still be the same Int flag the caller expects and not a different type. The sheet uses keyboardController?.hide(), and the soft keyboard controller is probably still experimental in the Compose version we use. So I'll opt into ExperimentalComposeUiApi on ReceiversEditBottomSheet and ReceiversAddBottomSheet, and into the permissions API on the QR scanner screen where the permission state is read.

The dialog flow itself must not change. Each beneficiary error retry still clears only its own flag by copying beneficiaryErrorState. The invalid-IBAN retry still resets isIbanValid and empties numberState. The update button still hides the keyboard, clears focus and checks isPhoneOrIbanValid() before calling back. The delete confirmation keeps its continue and cancel actions, now mapped to the positive and secondary buttons.

The first check is that the module compiles. After that, a Compose UI test should set each beneficiaryErrorState flag, assert that the matching dialog appears, tap retry, and confirm that only that flag is cleared. Another should trigger the invalid-IBAN dialog and check that the number field is empty afterwards. A third should enable the update button through shouldBeneficiaryEnable() and check that onContinueClick receives the current isPhoneOrIban value. I'd also compare spacing visually, because I'm assuming the renamed grid tokens keep the same sizes, and that still needs a look.